The class that holds the HTTP User-Agent text is named ConnectivityMonitor. That name says nothing about what the class does and misleads anyone wiring or reading the injection code. It should carry a name that matches its purpose, and every injection point and consumer should agree on it.

Right now ConnectivityMonitor only wraps a string built from R.string.user_agent and exposes userAgentString(). It has nothing to do with connectivity. The MavenApplicationInjector setter setUserAgent already admits the mismatch: its doc says the userAgent field receives a ConnectivityMonitor and that the type, not the name, decides what fits. Renaming the class to UserAgent makes the type and the field name agree, and that comment can then simply say the field receives a UserAgent. Adding a wrapper or alias would leave the misleading name in place, so a straight rename is the better choice.

The rename has to reach every place that uses the type. That includes the MavenApplication field, the ApplicationModule client providers, ApiClientFactory.createApiClient, SettingsProviderFactory, and AppComponentImpl's provider and its WebViewContainerView injection, whose injector method probably needs a matching name. SettingsProviderFactory keeps its odd Settings naming, and that still needs a look. Behaviour does not change. A test should confirm that the component builds and that MavenApplication.userAgent gets the provided instance.